The register screen's code uses names that no longer match what they mean. The second tab is account-and-password registration, but its layout, button and input fields are all named as if they were SMS. The method that sends the user back to the login screen after a successful register or login is named for failure. The callback parameters carry the account and password, yet they are named "data" and "tips", and the login message is called "username". Anyone reading or maintaining this fragment is misled. Please give these things accurate names. Behaviour must stay exactly the same.

Today RegisterFragment2 holds two registration panels in a FrameLayout. There is a phone panel and a second panel inflated from "sjviewpage_reg_sj". The switch on type labels case 2 "account register", and the second panel's inputs are a username ("et_username_sj") and a password ("et_pwd_sj"). So it really is account registration. Yet the fields are smsLayout, smsRegButton, smsUsername and smsPassword. That naming is wrong: the SMS-style flow is the phone panel, which has the code button.

The method named onFailure only calls replaceFragment with LoginFragment4.newInstance(1001). The only places it is called are onRegisterSuccess and onLoginSuccess, both after a toast, saveAccount and setAutoLogin(true). The name describes the opposite of what happens. It really shows the login page, so I'll call it showLoginPage. In onRegisterSuccess(data, tips), the two arguments go straight into UserManager.saveAccount, so they are the account and the password. In onLoginSuccess(username, data, tips), the first argument is only used as toast text, so it is a message, not a username. The other two again go to saveAccount.

I'll rename the fields to accountLayout, accountRegButton, accountUsername and accountPassword. I'll rename the parameters to account/password and message/account/password. I'm deliberately not touching the resource IDs and layout names ("btn_sj_reg", "et_username_sj" and the rest). They are looked up by string through ResourceUtils.getResourceId and are probably shared with the layout XML. Renaming them would need coordinated resource changes and risk runtime lookups returning nothing. For the same reason the onClick branch still matches on "btn_sj_reg"; only the fields it reads change.

The parameter renames on the @Override methods are safe. Java doesn't bind on parameter names, so the interface that declares onRegisterSuccess and onLoginSuccess keeps working unchanged. Still, it's worth a look at that interface. If its parameters carry the same misleading names, that declaration, and whatever calls it, should probably agree on argument order: message first, then account and password. I'm not changing its signature here, and I must not reorder anything. The callers pass positionally, and reordering would silently swap the values saved.

Since onFailure is private, renaming it affects only this class. I need to make sure both call sites move to showLoginPage. No other file can reference it. The fields are private too, except codeButton, which I'm leaving alone. So the rename is contained to this fragment. Each use has to be updated: the visibility toggling in the switch, the click handler passing the trimmed text to startRegister, the inflate and findViewById calls, addView, setOnClickListener, and the CommonUtils.setDrawableSize calls.

Nothing observable should change, so tests should pin the existing behaviour. Selecting the account tab should show the account panel and hide the phone panel, and the reverse for the phone tab. Tapping the account register button should call startRegister with the trimmed username and password from those two fields. A successful register should save the given account and password, turn on auto-login, and navigate to LoginFragment4 with 1001. A successful login should toast the message argument rather than the account, then do the same saving and navigation. That last check is the one most likely to catch a mix-up in parameter order.